Response handling across the member app's activities compares server status codes against bare numbers such as 3, 8 and 14. A reader can't tell what each number means without hunting through other code, and a typo in one screen would go unnoticed. The checks should be written in terms of named meanings (success, unauthorized token, record not found), the same way in every screen, with unchanged behaviour.

In RequestReturnList, the response callback branches on getStatusCode() equal to 3, 8 or 14. On 3 it walks the rides list. On 8 it shows the message as an error toast and calls Utility.clearPreferenceAndGoToLogin, passing the remember flag. On 14 it reads the message again. Any other code only dismisses the progress dialog, as the nearby comment says. ScheduleRideList, ProviderListActivity, ScheduleRide and ReviewRide repeat the same literals, so the meaning of each number lives only in readers' heads.

I'll use a shared StatusCodes holder in the comman package with Success, UnauthorizedUserToken and RecordNotFound, since 3 is treated as success and 8 forces a fresh login. That is better than per-activity private constants, which would only spread the duplication. The values must stay 3, 8 and 14, and the comparisons must keep using == on what getStatusCode() returns. That means the new members need to be compile-time ints, not enum objects, and the declaration's type is worth a look. Branch order and the fall-through to dismissing the dialog stay as they are. The null rides-list issue noted in the comment is untouched here. A test should check that each constant equals its old literal and that a 14 response still reaches the record-not-found branch.